ContinueBooleanObserver implements the unclear interface d2.p.u and overrides a method named d, so it is hard to tell that it is a LiveData observer. It should read as a standard androidx.lifecycle observer, matching the other observer and listener classes.

Today ContinueBooleanObserver holds a ContinueFragment and implements d2.p.u. Its single callback, d(Object), casts the emitted value to Boolean and acts on the fragment. The interface and method names say nothing about the role. The class is really the androidx.lifecycle.Observer contract, whose method is onChanged. The sibling listeners and observers (the DeepLink listeners, ImportProgressListener, SettingsErrorObserver, ContinueRemoveObserver, SearchTitleObserver2) are being moved to that same contract, so this one should follow for consistency.

I'll import androidx.lifecycle.Observer, implement it in place of d2.p.u, and rename d to onChanged, keeping the body as it is. I'm keeping the raw Observer type rather than Observer<Boolean> to match the siblings and leave the Boolean cast untouched. Call sites that pass this object to observe, and any direct calls to d, still need checking so they line up with the new interface. A test should emit true and false through a LiveData and confirm the fragment reacts as it did before.